The RequestReceiver.onResult implementations name their three parameters differently in each screen, for example json, result, content, msg, type, requestFlag and reqCode. That makes the callbacks harder to read and compare. The parameters should be named the same way everywhere, as status, requestCode and body, with no change in behaviour.

In BBSDigestListActivity the receiver's onResult takes (int status, int requestCode, final String json). It parses the list reply when requestCode is 0, and it decodes a BBSReturn for the send reply when requestCode is 1. Both branches also require status 10200 and a non-empty string. The other receivers across the app do the same job but call their parameters type, requestType, requestFlag, reqCode, result, content or msg, so the same three values carry different names on every screen. I'm settling on status, requestCode and body. Two of these already appear in this file, and the existing comment already talks about requestCode.

This is a pure rename. Here that means changing json to body in the signature, the null and length checks, the parseJson call and the Gson.fromJson call. The final modifier stays. The other receivers get the same treatment. BBSUcenterActivity also loses its local alias variables, and BBSListFragment's forwarding wrapper changes along with it, as does the comment that mentions requestType. I'll grep for any leftover uses of the old names. No new test is needed beyond checking that it compiles and that the branches behave as before.